The event list row holder does not build against the libraries and helpers the project actually ships with. It loads avatars and cover images through an `ImageLoader` class in a package oddly named `unnamed`, and it calls helper methods for count formatting and the current category under names the helper classes do not offer. The screen-width arithmetic for the cover height also does not type-check as written. The row should compile and bind exactly as it does now: same images, transformations, counts, category label rule and cover-height calculation, using the real image library and the project's existing helper methods.

Right now the row's bind code goes through `ImageLoader.with(...)`, `.load`, `.transform`, `.into` and `ImageLoader.clear(...)`, imported from a package named `unnamed`. I am not sure where that package is supposed to live. The file already imports Glide's `BitmapTransformation` and passes `ImageTransforms.AvatarTransformation` into `.transform`, so the call chain is Glide's in all but name. The project is moving away from this whole `unnamed` layer. The suggestion adapter and the hot banner view are switching to Glide and the daimajia slider types at the same time, so this holder should call Glide directly too.

The swap itself is mechanical. `Glide.with(applicationContext)` keeps the application context for the request, and the avatar transformation keeps using the row's context, just as the comment says. The cover branch picks a random index and loads that URL with `Glide.with(...)...into(mImageViewAnhCover)`. When the list of covers is empty, it calls the static `Glide.clear(mImageViewAnhCover)` to cancel any pending load before reserving a fixed height. That static clear is what keeps a recycled row from later receiving a stale cover from an earlier item, so it has to stay in place and not be dropped. `DialogUtils.getImageUrl` stays as the URL builder in this file. The suggestion adapter is being aligned to that same method.

The non-image calls also have to line up with what the helpers really expose. `FormatHelper.formatCount` becomes `FormatHelper.format` for the comment and like counts. I should confirm that it takes the same argument type and produces the same text. `GiaoDienChinhHelper.getCurrentCategory()` becomes `getSelectedCategoryOr(EventCategory.KHONG_BIET)`. This matches the `getSelectedRegionOr(Region.KHONG_BIET)` form that the region adapter is moving to. The fallback matters. When no category is selected, `KHONG_BIET` is not `TAT_CA`, so the category label stays hidden, and the label only shows when the user is really browsing all categories. The chosen category is still stored in `mNhomDanhMucSuKienHienTai` either way.

The cover-height code subtracts four margins from `mThietBi.mDoRongManHinhTheoPixel` and assigns the result to an int. That field is probably not an int, so I cast it before the subtraction. The width then truncates first and the margin math stays integer. For the comment's example of a 1080 px screen and a 16 px margin, that still gives 1016 px of width. Times a 0.5 ratio, it gives 508 px, after which `(int)` truncates the product as before. I prefer casting the field over casting the whole expression because it keeps the arithmetic the comment describes. The surrounding try block that reads `ty_le_anh_cover` stays as it is.

Beyond this file, everything else still importing from `unnamed` needs the same treatment. That includes the remaining slider, signature and listener types, because leftover references will keep the module from building. I also need to check that the `ImageLoader` import is gone everywhere. Another thing to check is that the Glide version on the classpath has the static `clear(View)` and the varargs `transform(BitmapTransformation...)` overloads this code depends on. The static `clear(View)` is probably a Glide 3.x API.

For tests, the main thing is that the module compiles. Beyond that, the cases worth covering are these. An item with no covers should get a cover height equal to the ratio times the screen width minus four margins, and no image. An item with covers should get a load request for one of its URLs. The category label should be visible only when the selected category is `TAT_CA`, and hidden both for another category and when nothing is selected. The comment and like counts should render through `FormatHelper.format`.